The data-binding implementation classes resolve view ids and binding field ids through several different helper classes. Some use res.ViewIds and res.BR, some app.res.ViewIds, and others app.res.BindingRes or app.res.BindingVariables. These helpers duplicate what the real generated resources already provide, and they can drift from the actual layout ids. EditProfileBindingImpl is one of the affected bindings. Every binding should look up view ids from the app's real R.id values and field ids from a single BR class. That keeps the slot mapping tied to the actual layouts, and it lets the duplicate helper classes be dropped.

EditProfileBindingImpl builds sViewsWithIds in a static block. It maps the toolbar, divider, rootLayout, guideline, backImage, three footer texts, subtitleText, hintText and titleText to slots 3 through 13, and it reads each id from res.ViewIds. Its onChangeIsEnabled only sets dirty bit 0x1 when fieldId equals res.BR.all. Other bindings use other helpers for the same purpose: ToolbarFormBindingImpl, ScrollToolbarBinding and SearchBinding2 use app.res.ViewIds, FindPasswordBinding uses BindingRes, and EditAddressBinding uses BindingVariables. The ids only line up if each helper happens to mirror the generated resources.

I will use com.briretia.paylater.R.id directly, written as fully qualified names. That keeps R out of the import list and makes the source of every id obvious at each put call. For field ids I will standardize on app.res.BR. Its whole-object constant is _all, not all, so the comparison in onChangeIsEnabled becomes BR._all. The res.BR and res.ViewIds imports go, and the app.res.BR import is added.

The key–slot pairs and the dirty-flag logic must stay exactly as they are. Only the source of the ids changes. A slot that shifts would make mapBindings put the wrong view into a field. Slots 1 and 2 (the button and the field) still have no id entry because they are found by tag, so they stay absent. I still need to check that every id name used here exists under com.briretia.paylater.R.id with the same spelling. I also need to check that app.res.BR really defines _all and that no remaining file imports res.BR or res.ViewIds before those classes are removed. The other bindings get the same treatment, including FindPasswordBinding's notifyPropertyChanged(BR.findPwdModel) and EditAddressBinding's variable notifications.

A test should inflate the edit-profile layout and check that each id-mapped field is the expected view. It should also check that a change to the enabled LiveData reported with BR._all marks the binding dirty, while any other field id returns false.